When AddEventActivity, AddToDoActivity, ToDoActivity, SettingsActivity and RewardedAdActivity are injected, the presenter from each activity's provider is cast to a named type before it is handed to the activity. Some of those types do not look like presenters at all, such as EventAddDataSource and SettingsContract. If a cast names a type the provided object does not have, opening that screen fails at runtime. Each activity should receive exactly the presenter its provider supplies, with no narrowing step in between, so that injection cannot break on a cast mismatch.

Each activity subcomponent has an inject method. It sets the support and framework fragment injectors, then calls setPresenter with the result of a provider's get(). Four activities use BaseActivityInjector, and RewardedAdActivity uses PresenterActivityInjector. In every case the provider's result is cast first: to EventAddDataSource for the add-event screen, AddToDoPresenter, ToDoPresenter, SettingsContract, and RewardedAdPresenter. The settings and rewarded-ad screens both read from a provider named mvpPresenterProvider but cast it to different types, which suggests a provider with a fairly general declared type being forced into a specific one at each call site.

The casts are where things can go wrong. If the object returned by get() is not an instance of the named type, the activity's injection throws ClassCastException. A data-source type or a contract type in that position is suspicious, because the presenter object may not implement it. Where the provider's type already matches what setPresenter takes, the cast does nothing useful and only hides a mismatch.

I will pass the provider's get() result straight to setPresenter at all five sites. The alternative is to change each cast to whatever type I believe the presenter really has. That keeps the same fragility, and it still ties the inject methods to a concrete type that the provider and setPresenter already express between them. Dropping the cast lets the compiler check that the provider's type fits setPresenter's parameter, which is where that check belongs.

For this to compile, setPresenter on BaseActivityInjector and on PresenterActivityInjector must accept the provider's declared type. That is probably a generic or base presenter type, but I still need to look at both signatures and at how addTaskPresenterProvider, addToDoPresenterProvider2, toDoPresenterProvider2 and the two mvpPresenterProvider fields are declared. If a provider is raw or typed too broadly, I will fix the provider's type rather than put a cast back. I also want to confirm that the bindings behind these providers still return the same presenter classes, so the behaviour of each screen stays as it is. The fragment-injector calls stay exactly as they are.

A test should inject each of the five activities and assert three things: the presenter field is non-null, it is the instance the provider returned, and no ClassCastException occurs. The settings and rewarded-ad screens need particular attention, since both draw from an mvpPresenterProvider and each should receive its own presenter type.